The loop job task still talks to the formula classes through older names: the value type check, the loop variable on the symbol table, named-argument names, user-function lookup on a variable reference, and popping the bound value. The other loop constructs (repeat, forall, the folds, the numeric derivative) have moved to the current API. The job loop should work the same way they do, binding and releasing the same "#" variable with the same calls, so it builds and behaves consistently alongside them.

Right now the job loop checks types with getDimension, takes its target from symbolTable.term, reads namedArg.name, asks the body's VariableRef for getRlValue, and on finish or abort calls popDefault on the target. The neighbouring code that binds "#" now uses symbolTable.variable, getType, name2, pushDefault paired with popValue. The derivative function has moved from parameterVar to symbolTable.variable in the same way. So this class is probably the one still using names that no longer line up, and it would not build or would bind a different variable from the other loops.

I keep the logic as it is and only switch to the current calls. computeRange still calls pushDefault on the target. The exit in execute2, when iteration reaches count or the job is aborted, now calls popValue so the push and pop match. That is the pairing RepeatFunction and ForallFunction use in their finally blocks. isValid keeps the same numeric codes, 2 for the count value and 8 for the target, now read through getType. The start, step, stop and millis named arguments keep their names and their requirement of type 2. In prepare, the body is still swapped for a copy of the user function when there is one. I assume getUserFunction is the current name of that lookup, but I still need to check it on VariableRef.

The test should pin down that a loop which runs to count, and one that is aborted, each leave the "#" variable's stack where it was before computeRange. It should also check that the named arguments still set the range and the delay.